The data dictionary tests check that values can be saved and looked up by key and category, and that unknown keys come back as "NotFound". Nothing checks that a deleted value also stops being returned by the lookup. I want that covered so a stale lookup cannot go unnoticed.

The existing test already shows the lookup service, `getValueByKeyAndCategoryName`, returning "NotFound" for a key that never existed. What is missing is the delete path: after "deleteDatavalue" runs, the same lookup should fail too. If the service caches values or reads a stale list, it could keep returning the deleted value. Whether it does still needs a look in the service code. A test is the cheapest way to pin the behaviour down either way.

I build the test from the same actions the other tests drive. I save a fresh system category with its own exclusive name so it cannot clash with the existing fixtures. I save one value under it and fetch that value back through "listChildDatavalues" to get its id and key. Then I delete it through "idList" with the trailing semicolon format. Next I log in as admin, as the earlier lookup test does, and assert that the lookup by the old key and the category's exclusive name returns "NotFound". I keep the key from the fetched object, since the store assigns the key, not the test.